The adapters call the same helpers under different names. Images load through ImageLoader.loadUrl, prices are styled through SpanUtils.styleSymbol in one place and markPriceSymbol in another, and screens open through startWithInt, startWithObject or startActivityWithExtra depending on the caller. Each adapter should use one consistent call for loading an image, one for styling a price and one for opening a screen with an extra. That makes the call sites easier to read and to keep in step.

In this adapter, getView loads the item's content URL with ImageLoader.loadUrl. It builds "￥" plus the price and passes that string to SpanUtils.styleSymbol. In the click listener, the "qd" and "ls" link cases open one of two ProductInfoActivity classes through IntentUtils.startWithInt, passing the id cast with (int) item.getId(). Other adapters do the same jobs under other names. ShopProductAdapter uses markPriceSymbol and startActivityWithExtra, and ReturnOrderProductAdapter2 uses startWithObject. That spread is the problem.

I am moving every call site to ImageLoader.load, SpanUtils.formatPrice and an overloaded IntentUtils.startActivity. Keeping one of the old names as the standard would still leave a type-specific name for the int case and the object case, so a single overloaded startActivity is cleaner. For the id, I switch from the cast to item.getId().intValue(). That suggests getId returns a boxed number, probably a Long, so a null id would throw here, just as it would when cast. This needs a look. The int value has to resolve to the int overload of startActivity, not an object or string one, so the receiving activity still reads its extra as an int.

Every other caller of the old names also needs updating, and if the old methods are removed the build will catch anything missed. A test should check that the "qd" and "ls" clicks start the right activity with the Id extra as an int, and that a blank image still falls back to R.drawable.good.